The technician-call test currently checks only that a machine added during a visit reaches the server. It does not cover the other half of the workflow, where the technician reopens a machine already on the request and edits it before submitting: changing the indoor serial number or entering a QC reading. A regression in that path would go unnoticed. The test should also prove that the editor opens pre-filled with the machine's saved details, and that edited values appear in the uploaded call data next to the newly added machine.

Right now the test opens request SR1002, adds a second machine through the QC dialog and checks that the list holds two rows. It then submits and inspects the uploaded JSON for the added machine's model id, service charge and three QC parameters. The first machine, the one already on the request, is never touched, so nothing covers whether editing an existing row writes back into what is uploaded. I want one test to cover the whole visit: add a machine, edit another, submit once. The name changes to match, machinesAddedAndEditedOnTheCallAreUploadedWithIt.

To reach the edit dialog I need real child views from the machines RecyclerView. Under Robolectric that means forcing measure and layout before calling getChildAt(0) and clicking its qcLayout. The dialog probably loads its fields asynchronously, so I wait on Backend.waitFor until edWarranty reads 2027-03-01. Only then do I check that sNoSpinner shows FRG2001. That check makes sure the editor was pre-filled from the saved machine and is not a blank form. Next I set sNoSpinnerID to IDU2001. The readings list inside the dialog (qcRv) also needs measure and layout before I can reach the first row's resultValue and enter -17. A negative value is a useful choice, because it checks that the sign survives the round trip as text.

After the dialog's submit, I assert it is no longer showing, which tells me validation passed. On the upload side I take machines[0] from the SR1002 call and check that indoor_serial_no is IDU2001 and that the first qc_parameter_details entry has Result_qc_value -17. The existing assertions on the added machine stay as they are. Both kinds of change travel in the same submission, so the test also catches an edit that overwrites or drops the addition. This assumes row 0 is the original machine and the added one sits elsewhere. The existing asserts on the added machine read a separate variable, added, which is probably the last entry.